Each terminal handler writes its transaction result through its own setter names: approved, accepted, completed, message, status text, details, card data and so on. Callers cannot read outcomes the same way across terminals. The Vemat handler should report its result through the shared vocabulary the other handlers are moving to.

The Vemat handler's success path runs processPayment on the amount and logs. It then marks the data approved and finished, with an empty message and empty details, before showing "Transakcja zaakceptowana.", pausing 1500 ms and calling showSuccess. On a ServiceException7 it logs a warning and marks the data not approved but finished. It stores the exception message as the message, leaves details empty, and shows the failure. The card, terminal and UPOS handlers are all being moved onto one set of result fields: success, finished, errorMessage, receiptText and, where relevant, cashBackAmount. So the Vemat handler has to use the same names, or it will no longer match the common transaction data type.

I'm keeping the behaviour identical and only renaming. Approved becomes success, message becomes errorMessage, and details becomes receiptText, which stays empty in both branches. Vemat has no cashback or receipt data to carry over. Whether the data type these handlers receive actually offers these setters, and who reads the old fields, still needs a check across the project. A test should pin down both outcomes. A successful payment should give success and finished true with empty strings. A ServiceException7 should give success false, finished true, and errorMessage equal to the exception's message.